Several suspend functions that return a Result, such as markAsPaid, convertToCredit and deleteSale in the sales repository and similar ones in other repositories and services, cannot be called from our Java continuation classes under their plain names. The JVM-level name does not match the Kotlin name. Those Java callers need to reach each function by its source name, while Kotlin call sites stay unchanged.

Today markAsPaid, convertToCredit and deleteSale are suspend functions returning Result<Unit>. Because Result is an inline class, the Kotlin compiler probably emits these methods under a mangled JVM name with a hash suffix. Java code such as SaleCompleteContinuation or SaleSaveContinuation therefore cannot refer to them as written. The same applies to the Result-returning functions in the expense, settings, shift, purchase, auth and backup classes.

I could write Java-friendly wrapper functions, or move the callers to Kotlin. Instead, I'll pin the JVM name to the Kotlin name with @JvmName on each function. That keeps one declaration and leaves every Kotlin call site as it is. A short comment on each, except the two in the backup task, names the Java caller, so nobody strips the annotation as redundant.

Two things still need a check. First, no two members may end up with the same JVM signature once the names are un-mangled. Second, each Java caller must handle the boxed return value correctly.

A test should confirm that the methods exist under their plain names and that the Java callers compile against them.